Visibility calls in the news tab observer and similar UI code pass raw integers such as 8 and 0. Readers have to recall which value means hidden and which means shown. The calls should say their intent directly. Behavior must stay exactly the same.

In NewsTabObserver, when booleanValue is true, the code hides the loading view by calling setVisibility(8) on the loadingView of the NewsTabViewHolder binding. The value 8 is what View.GONE stands for, so the behavior is right, but the bare number reads poorly. Other observers and Kotlin actions in the project use the same pattern, with 0 for visible and 8 for gone. Among them are LoadingVisibilityObserver, InverseVisibilityObserver, FragmentSwitchObserver, ToggleViewsAction and ItemsChangedObserver. I'm going to change them together so the codebase reads consistently.

The fix is to import android.view.View and use View.GONE or View.VISIBLE. I'm not adding a helper or an extension, because the framework constants already say what is meant without any new layer. The constants compile to the same values, so runtime behavior does not change. A test isn't really needed. At most one could check that loadingView ends up GONE when booleanValue is true.